A patrol draft that is saved with only its text, such as a description and no photos or audio, never comes back. Reopening the screen shows an empty draft, and clearing it leaves the row behind in the new-record table. Drafts without files should be read back and cleared exactly like drafts that have attachments, so text a user has typed is not lost.

Today insertNewRecord puts record_type into the ContentValues only inside the branch that handles a "files" entry, next to audio_path and image_paths. queryNewRecord and clearNewRecord both filter on record_type, so a row saved without files has no type and matches neither. My fix is to write record_type unconditionally, before the files check. I could instead loosen the filters to also accept a missing type. That would make rows from one handler's type visible to every other type, so tagging the row at insert time is the right place.

Once text-only rows match, the read path meets a new case. Those rows have no image_paths value, and cursor.getString probably returns null for it. Calling split on that would throw, so when the value is null I use an empty array and leave the split behaviour for saved strings as it is. The test should insert a record with project_id, member_id and description but no files. It should check that queryNewRecord returns the description, then call clearNewRecord and check that a second query comes back empty.